Much of the app looks up its text (titles, labels, amount formats, allowed-character sets for input fields, prompt messages) through a shared holder of resource identifiers. That holder today offers only bare numbers, each named after its own value, so code cannot ask for "the deposit label" or "the characters allowed in a PIN" by a meaningful name. We want every string the code reads by name to be reachable from the holder under a readable name that always resolves to the app's real string resource. This keeps call sites clear and stops ids drifting when resources are regenerated.

Right now ResourceIds is an abstract class of public static, non-final int fields such as resId2132017432, each set to the number in its own name. The class comment says any code may reassign them, so readers always get the current value. That works for call sites that deal in raw numbers. It does nothing for code that wants a string by purpose, such as a transaction title, a fee explanation or the set of characters a username field accepts. Those call sites have no name to refer to.

The need is a set of named entries whose values come from the generated string resources, not from literals. The numbers R assigns are produced at build time and can shift whenever strings are added or removed. A hardcoded number would quietly point at the wrong text after such a shift. Referencing R.string directly means the compiler checks that each resource exists and the value always tracks the build. So I import com.app.speedwallet.R and set each new field from its R.string counterpart.

I keep the new fields public static and non-final, the same as the existing ones. That fits the contract in the class comment, which says code may reassign them, and call sites can treat both kinds of field the same way. A final constant would be neater on its own, but it would break that contract. The points-history ids are different: they are a closed set that nothing reassigns, so they go in a separate small final class, StringIds, with a private constructor.

Several logical names point at the same resource on purpose. The credit, payment and zero-deposit formats all use amount_plus. The debit, withdraw and zero-send formats use amount_minus. Digit, PIN and password-digit character sets all use numeric_allowed, and alphaDigitChars and codeChars both use alphaNumeric_allowed. I keep these as separate names, not one shared field, so a caller states its intent and a format can later get its own resource without touching every call site. Some names also differ from their resource: alphaChars reads allowed_name, phoneChars reads with_plus, and networkFeesLabel reads network_fees. I have to pick these pairings with care, because a wrong pairing still compiles and shows the wrong text.

Every R.string I reference has to exist in the string resources, or the build fails. Some of these resources may be new, for example approxFiatAmountFormat, selfPaymentErrorTitle and the lightning and on-chain fee texts. I still need to check the strings files and add any that are missing. For resources used as format patterns, such as confirmationCountFormat and the amount formats, the placeholders have to match what callers pass in. Input filters built from the character-set strings will also behave only as well as those strings are written. The call sites that move to these names probably change along with this, and each one deserves a quick check that it reads the name it means.

A test should check that each named field equals its intended R.string value, including every alias pair, so that a mistaken pairing is caught. It should also check that a field can be reassigned and that readers then see the new value, which keeps the class's stated contract. For StringIds, a check that add, remove, plus and minus resolve to R.string.add, R.string.remove, R.string.amount_plus and R.string.amount_minus is enough.